Next-birthday calculation is wrong in two cases. For lunar birthdays, the current year comes from the solar calendar. In January, the lunar year is often still the previous one, so a twelfth-month birthday gets skipped or placed a year late. For Feb 29 solar birthdays, the search always skips the current year, even when Feb 29 this year hasn't arrived yet.

In the lunar path, `currentYear` comes from `nowCalendar.get(Calendar.YEAR)`, the solar year, and is then used as the lunar year to look up this year's birthday. Early in the solar year, the lunar calendar can still be in the previous year. A birthday in the twelfth lunar month may then be resolved against the wrong lunar year, jumping to a date roughly a year out instead of the upcoming one. The fix is to take the year from `LunarCalendar.toLunarFromCalendar(nowCalendar).year`. The comparison logic that follows stays as it is. The code still needs a check that it treats `currentYear` consistently as a lunar year.

In the Feb 29 branch, the loop always increments `targetYear` before testing for a leap year, so it never lands on the current year. That is wrong when `canAdd` is false, meaning today is before or on Feb 29. I can decrement `targetYear` first when `!canAdd`, so the loop's first increment examines the current year. Otherwise it starts from next year as before. This keeps the existing loop instead of restructuring it, and I'll update the comment to match. Tests should cover a twelfth-month lunar birthday checked in January before lunar new year. They should also cover Feb 29 checked in a leap year before Feb 29 (expect this year), after it (expect the next leap year), and in a non-leap year such as 2025 (expect 2028).